The section feeder-status page is built with the section name pasted raw into its query string. A name with a space, "&" or "#" (like "R&B COLONY #2") gives a broken URL, so the report gets a wrong or truncated office name. The name should reach the server intact.

Today NfmsdashboradCirclewiseView builds urlString by joining the portal address with sectioncodevalue, office_Type and SecName as plain text. SecName is a free-form section name, probably read from preferences. A space is left unescaped. An "&" splits the value into a bogus extra parameter, and a "#" turns the rest of the string into a fragment, so officename arrives cut short.

The fix is to percent-encode only SecName with android.net.Uri.encode and add the Uri import. I use it rather than URLEncoder.encode because Uri.encode writes a space as %20, not "+", and it throws no checked exception. I leave the code and office type as they are, since they are fixed tokens like "Sec" and "Cir". The test should check that "NEHRU COLONY" becomes NEHRU%20COLONY and that "R&B COLONY #2" ends the URL as R%26B%20COLONY%20%232.